This activity reaches its list adapter through repeated casts to `BaseAdapter`, some generic and one raw, wherever it reads the adapter's data or adds the empty footer. Sibling screens do the same with `BaseAdapter` and `BaseSelectAdapter`. The casts make the code noisy, invite unchecked warnings, and would hide a real type mismatch until runtime. I want the adapter used directly through its declared type across these screens, with no change in behaviour. Item clicks, the tick toggle, the 1001 edit result and scan-based quantity filling must all act on the same rows as they do now.

Today the activity casts `listAdapter` to `BaseAdapter<DistributionVo.EntryTh>` every time it needs `getData()`. That happens in the item click and item child click listeners, in the bounds check and lookup for request code 1001 in the activity result, and in both loops of `submitQtyScan`. After loading data it also calls `addFootEmpty(mActivity)` through a raw `(BaseAdapter)` cast. Each cast is a claim the compiler cannot check. The raw one also drops the element type for that call.

The casts exist because `listAdapter` was probably once declared with a looser type, such as a plain `BaseQuickAdapter`, in `BaseStockAreaAct` or further up. The activity already passes `DistributionVo.EntryTh` as the generic argument to `BaseStockAreaAct`. So the field's declared type probably already exposes `getData()` returning entries and `addFootEmpty`. Before I drop any cast, I need to confirm that in the base class. If the field does not carry that type, the fix belongs there, and scattering more casts here would not fix it. The sibling screens `DistributionEntryThAct`, `DeliveryAct`, `DistributionYhAct` and `DistributionBhYhAct` have the same pattern with `BaseAdapter` or `BaseSelectAdapter`, so I want to treat them in the same pass.

I prefer removing the casts over keeping one typed local variable per method. A local would still hold the unchecked cast in one place, just hidden. Calling through the declared type lets the compiler confirm that `getData()` returns `EntryTh` items. Where a sibling still casts an element, as `DistributionYhAct` does to `WmsVo.Order`, I leave that element cast alone unless the adapter's element type clearly makes it redundant. That way I don't change what I can't verify.

None of the logic should move. `currentSelectPosition` is still checked against `>= 0` and `< getData().size()` before `get`. In the comments, that index refers to the adapter's current data, which may be a search-filtered subset of `list`, and the code keeps reading from the adapter rather than from `list`. In `submitQtyScan`, the map keys are positions into that same adapter data. The fill-up branch looks the entries back up from the same source, so the index and the data source still match. The `setSelect(position)` call and the arguments to `DistributionEntryEditRk1Act.action` stay as they are.

Once the casts are gone, `BaseAdapter` may no longer be referenced in this file. I need to check whether the import is still used and drop it if it is not. The siblings drop their `BaseSelectAdapter` imports when the last cast goes. If `listAdapter` turns out to be declared as something other than a `BaseAdapter` subtype with `addFootEmpty`, the raw-cast call would stop compiling. That tells me the base field type is what needs attention.

The build itself is most of the check, and I want it free of unchecked-cast warnings in these methods. Beyond that, a test or manual pass should confirm four things. Tapping a row while a search filter is active opens the editor for that filtered row. Returning with request code 1001 after the list has been reloaded to fewer rows drops the result without a crash. Toggling the tick on a row confirms against the right entry. A scan with `isFillUpQty` that exactly covers the remaining quantity marks the matching rows selected.